The post list on the soil mechanics screen gets stuck after something goes wrong. If a page fails to load, because the request errors out, the server rejects it or the device is offline, the spinner can keep showing and the list can stay hidden behind the shimmer. Scrolling never tries again, and a later page gets skipped. The "no internet" panel stays up after the connection comes back, and pull-to-refresh does not restart paging from the start. The first tab's icon also starts grey even though that tab is selected. A failed load should recover cleanly, and the same fix is wanted on the sibling category screens.

Today loadCategoryPosts only tidies up state on the happy path. When a page is requested, the code hides postRecycler and shows the shimmer for page 1, or relies on the progress bar for later pages. Only a successful reply with a body resets isDataLoading and hides the progress bar. A 400 reply sets canLoadMore to false and hides the progress bar but leaves isDataLoading set. Any other error code just shows the failure warning, so the shimmer stays up and the recycler stays hidden. onFailure hides the shimmers but never brings the recycler back. The offline branch only makes noInternetLayout visible, and nothing ever makes it gone again.

The paging counter is the subtler problem. The method's pageNumber parameter shadows the fragment's pageNumber field. The scroll listener probably advances that field before it asks for the next page, and a failure never rolls it back. So the page that failed is skipped on the next scroll. refreshData always requests page 1 but never resets the field, so after a refresh, paging probably carries on from wherever it left off.

I want one small helper that every failure path calls. It clears isDataLoading, hides the progress bar, and steps the field back by one when the load was not the first one. The first-load case must not decrement, because refresh and the initial load work on page 1. Rolling back there would push the field to zero. I considered retrying automatically, but putting the state back so the next scroll or refresh asks for the same page is simpler, and it avoids loops while offline. The non-400 error path and onFailure also need to hide both shimmers and show postRecycler again, so any rows already loaded stay usable. The offline branch calls the same helper. The connected branch hides noInternetLayout as soon as it starts, so the panel goes away once a request can be made. The 400 path only needs isDataLoading cleared, because it already hides the bar and stops paging quietly. refreshData sets the field back to 1 before loading.

There is one spot in the success path that also leaks state. One branch hides the grid and linear shimmers. The other branch goes straight to the empty-list check and never makes the recycler visible or hides the linear shimmer. That branch needs both done, so the list actually appears.

The tab tint is separate but simple. The listener only reacts to selection changes made after it is added, so the already-selected first tab keeps its grey starting tint. It should start white, which needs Color imported if it isn't already. The same set of fixes applies to BridgeConstructionActivity, MechanicsOfSolidsActivity and EngineeringChemistryActivity, and probably to the other category activities. Each one needs its own check, because their branch structure differs slightly. For example, BridgeConstructionActivity's comment about where the loading flag is reset has to be updated.

Tests should pin down a few things. The first tab's icon is white at startup. Going offline and then loading while connected hides the no-internet panel. A failed or offline load of a later page leaves pageNumber where it was before the scroll, so the next scroll asks for the same page. isDataLoading is false and the progress bar is gone after a 400, an error code, or onFailure. After any failure the recycler is visible and neither shimmer is. A refresh after several pages sets pageNumber back to 1.